Null checks here and across the codebase go through a helper class, `d.c.b.j_2`, whose name says nothing about what it does, so readers cannot tell what `j_2.a(activity, "activity")` is for. These should use the standard Kotlin runtime null-check calls so the intent is obvious and consistent everywhere.

In `UserFollowedFragment.onDone()`, `getActivity()` is passed to `j_2.a(activity, "activity")` before it becomes the adapter's `Context`. The call seems to assert the expression is not null and name it in the failure. The same helper is used in many listeners in two forms: a two-argument form naming a checked value, and a no-argument form called right after an explicit `== null` test. The class name is unclear, so every call site reads as noise.

I'll map the two-argument form to `Intrinsics.checkExpressionValueIsNotNull` with the same label string, and the no-argument form to `Intrinsics.throwNpe()`, keeping each site's structure. Here I only swap the import and the single two-argument call. Whether the old helper throws the same exception type needs a check before I call this a pure rename. Every other file that imports `j_2` needs the same edit. A test should pin that `onDone()` returns a `FollowedIconAdapter` when an activity is attached and fails fast, naming "activity", when it is detached.